AvatarStickersLayout is still typed against the old TagListRef and ReviewHolderRef interface names. Elsewhere in the model package, node classes are moving to the renamed interfaces. This class needs to follow so it compiles and lines up with AvatarStickersLayoutHolder and the rest of the renamed types.

Right now AvatarStickersLayout extends ContextNode and implements TagListRef. Its getNodeORoot casts the result of getCachedNullableTree(92645877, FlagsWrapper11.class, 1038404548) to ReviewHolderRef. The interfaces across app.model are being renamed to more specific names. AvatarStickersLayoutHolder already returns TagListRefApi from getLayout and casts the resolved AvatarStickersLayout to it. So this class has to implement TagListRefApi, or that cast fails. The return type and cast of getNodeORoot change to ReviewHolderRefNodeOOwner. I'm keeping the cache key, the node class and the second argument exactly as they are, so runtime lookup behaviour doesn't change.

I could leave the old interfaces in place as aliases, but the other node classes are moving wholesale. Mixing old and new names would keep two parallel hierarchies. The stale "app.model.TagListRef" comment on the override can stay; it doesn't affect compilation, but I should note it. I still need to check that FlagsWrapper11 actually implements ReviewHolderRefNodeOOwner, otherwise the cast throws at runtime. A test should resolve the layout through the holder and call getNodeORoot, and it should get a non-failing cast or null.